The history text built by the calculator screens uses confusing variable names. In the channel screen they are swapped: the variable called "output" holds the input summary that is saved as the calculation input, and the one called "input" holds the HTML result that is saved as the output. Other screens use names like `str1`, `str2` or `s`. This makes it easy to store the wrong text in history when editing these methods. Each screen's names should say plainly which text is which, and the saved history must stay exactly as it is now.

In the channel calculation, `formatedOutput` starts with the metal name and density in gm/cm³. It then gathers the "Dimens" line with four values and their units. In length mode a "Length" line follows; in weight mode it is a "Weight : " value ending in kg or lb. That string goes to `calcHistory.setCalcInput`. `formatedInput` holds the HTML block with the orange font tags, which shows weight, total weight, pieces and price in length mode, or length and total length in weight mode. It goes to `setCalcOutput`. The code is correct, but the names say the opposite of what the variables hold. A comment above them exists only to warn about this. That warning is a sign the names are wrong.

The problem is just the names. Nothing goes into the wrong field today. Still, anyone who reads `setCalcInput(formatedOutput)` will reasonably think it is a mistake and "fix" it by swapping the setter calls. That would break every history entry written from then on. The other calculators have a milder version of the same problem: `str1`/`str2` in the sheet screen and `s` in the beam and round bar screens tell the reader nothing about what the string is for.

I could swap the arguments to the setters instead. But that changes what gets stored, and that is exactly what must not happen. I could also keep the names and improve the comment, but a comment cannot stop someone from misusing a name that looks right. So I am renaming the two strings to `input` and `output`, matching the setter they feed. I am also rewording the comment so it describes the new names without any warning. In the sheet and beam screens I am renaming to `input`/`output` as well. The round bar screen already has variables named `input` and `output`, so its metal-and-density prefix needs its own name; `inputPrefix` says what it is.

The risk here is changing behaviour by accident while renaming. Every append must keep its exact text. That includes the "\n" after the density line, the "*" separators between dimensions, and the "\nWeight : " that is added before the metric/imperial branch adds the value with "kg" or "lb". The HTML in both the metric and imperial length branches must stay the same, `</br>` quirks and all, because stored history is compared against it or shown as it is. Both strings still start out empty, and `output` is set in every branch, so nothing new can end up null or blank.

Other screens are being renamed at the same time. Any other calculator that builds history text the same way probably deserves the same pass. I still need to check each one before I assume its pattern, and see whether anything besides these methods depends on the local names, for example in log or debug output.

A test should confirm that for fixed field values the saved input and output strings stay exactly the same, character for character. It should cover length mode and weight mode, in both metric and imperial, including when pieces and price are empty. Checking the channel screen's weight mode matters most, since that is where the input text is built in two steps across the branch.